FileManager is hard to read and review because its parameters and locals have placeholder names. The constructor parameter is "environmentcontextwrapper", createFile takes "str" and "str2", and the shared-directory code juggles "str", "str2", "file2" and "file3". This makes it easy to swap the prefix and suffix or misread which File is the directory and which is the .nomedia marker. The names should say what each value is, and runtime behaviour must stay exactly the same, including the null-check message "context".

Right now FileManager stores the wrapper it is given in its context field after checking it is not null, reporting the name "context" if it is. createFile hands two unnamed strings to CreateTempFileContinuation and runs it on Dispatchers.getIO() through BuildersKt.withContext. The directory code returns cachedDirectory when one is already set. Otherwise it builds an "amvshared" folder under getExternalFilesDir(null), and only when that folder does not exist yet it creates it and an empty ".nomedia" file inside it. Then it caches the folder and returns it. None of that logic is wrong. The trouble is the names: str and str2 give no sign which one is the prefix and which the suffix, and file2 and file3 hide which File is the folder and which is the marker.

I'm renaming only, and leaving the structure alone. I'll name the constructor parameter context, assign it with this.context so it doesn't collide with the field, and keep the "context" message exactly as it is. createFile gets prefix and suffix, passed in the same order as before. The directory block gets directoryName, directory, noMediaName and noMediaFile. I'm keeping the local string variables rather than inlining the literals, so the text of this block stays close to what it was and is easy to compare.

The same kind of naming cleanup is happening in other classes, so I'm keeping this one to names only. Because behaviour must not change, a test should check three things. First, createFile gets its arguments in the same prefix/suffix order. Second, the directory is "amvshared" with a ".nomedia" file that is created only on first creation. Third, a second call returns the cached instance.